The client engine's OkHttp setup calls builder methods with unclear single-letter names (h, e, P, S) and leans on a comment about call order to say which duration is which. Readers cannot tell which option is being set. The same settings should be written so each one names itself.

Today the lambda in ClientEngineKt configures the OkHttpClient.Builder through methods named h, e, P and S. The comment only says the durations are 10, 30 and 10 seconds "in call order". To learn that these are redirect following and the connect, read and write timeouts, a reader has to go outside this file. The fix is to call followRedirects, connectTimeout, readTimeout and writeTimeout directly, with the same arguments and the same order, and to reword the comment so it names each timeout. A comment-only fix would leave the calls as opaque as before. Other files are getting the same treatment, for example Rx chains moving to map, filter and subscribe, so this fits that pattern.

The values have to stay exactly as they are: redirects on, connect 10 s, read 30 s, write 10 s, all set before build() is stored in $okHttpClientInstance. I still need to confirm that the named builder methods resolve against the OkHttp version on the classpath. A test should build the engine's client and assert followRedirects is true and the connect, read and write timeouts are 10, 30 and 10 seconds.